When the agenda is empty, it shows nothing useful and gives no quick way to start planning the day. The empty agenda should say "Nothing planned for today" and offer a "New event" action. That action should open the event editor for today. This is Job 27, and it needs a Robolectric check in the home screen tests so the behaviour stays in place.

The home screen test currently covers only Job 1. It launches the main activity and checks that the texts include the current month's title, "Welcome" and "Load samples". It does not check what happens when the user switches to the Agenda with no data yet. I want a second test. It launches through the shared launch helper, clicks "Agenda", and lets the looper settle. It then collects the visible texts through StartApp.texts and asserts that "Nothing planned for today" is there. Next it clicks "New event", settles again, and expects "Save" to appear, which probably means the event editor is open. Checking "Save" rather than a specific form field keeps the test loose enough to survive editor layout changes. The test cannot confirm from that string alone that the new event defaults to today's date, so that may deserve a separate check.

This test relies on the click, launch and settle helpers from Screens, imported alongside waitFor, plus View and ArrayList, so those imports come in. I still need to check that the agenda view actually renders that exact empty-state wording and a "New event" button. If the agenda tab's text is not exactly "Agenda", the click would miss. Robolectric runs with a fresh data store, so the agenda should be empty without extra setup.